The paging values that flow from the XML parser to the data callbacks carry names that do not match what they hold. One callback interface calls them return code, offset, row count and sum. The other calls them xml string, count, current page and page size, in an order that disagrees with what is actually passed. This file uses yet other names. Anyone implementing `handleData` is likely to read the page number as a count. The callback parameters should be named consistently, after the channel attributes they come from, with no change in behaviour.

`CustomFunction.getData` reads the `nowpage`, `singlepage` and `allcount` attributes of the channel, plus the text of a `delete` element. It passes them to `XmlHandlerCallBack.successHandler` with the delete text first, then nowpage, singlepage and allcount. That interface names the four values retcode, first_offset, page_row_count and sum. The `AsyncHandleData` implementation calls them delete, collectionIndex, fetchNum and itemNum. It forwards them to `DataHandlerCallBack.handleData`, whose parameters are xmlString, nCount, nCurrentPage and nPageSize. So a value named "count" there actually receives the current page. Nothing is computed wrongly. The names just mislead anyone who implements these callbacks.

I want the XML attribute names everywhere: delete, nowpage, singlepage and allcount. Using the source names means nobody has to keep a mapping in their head. In this file that means renaming the `successHandler` parameters and the two `handleData` forwards. It also means making the `switch` read `allcount`. The doc comment on `RESULT_FORMAT` should say the wrapper reaches `successHandler` with allcount 1, since that template sets `allcount="1"`. The `case 1` branch and the default path keep their logic exactly as they are.

The interfaces change alongside this: `XmlHandlerCallBack`, `DataHandlerCallBack`, and the local in `getData` that holds the delete text. While I'm there I'll tidy a few other vague parameter names in nearby helpers. Any other implementers of `handleData` in the project probably still use the old names. They compile regardless, but they should get a look so their parameter meanings stay correct. A test should check that `getData` hands nowpage, singlepage and allcount to `successHandler` in that order. It should also check that `handleData` receives the same values in the same positions.